The search screen's state collector no longer matches the reworked search repository. The stream it listens to for triggers has been renamed, and loading results can now be distinct instances. The collector should still rebuild view state on every upstream emission, and show loading whenever a loading result arrives.

Right now `SearchCollector` combines `repository.actions` with `resultsFlow`, `indexFlow` and the search service's `configuration()`. It maps the result to a view state: `DataError` becomes an `ErrorViewState`, `DataLoading` becomes a `LoadingViewState`, and `DataSuccess` builds the real state from the data source and `geometryFetcher`. The loading branch matches `DataLoading` by value, so it only works while that is a single object. The repository work in other files probably turns it into a class, maybe one that carries data. A value match would then no longer cover every loading instance, and the `when` would either fail to compile or drop those results. So I switch that branch to a type check, the same as the error and success branches.

The trigger stream is now `repository.updates`, and I point the combine at it. I could keep an alias for `actions` in the repository, but that leaves two names for one stream, so I just update this caller. Any other callers of `actions` still need a look. A test should check three things: any loading instance gives `LoadingViewState`, an error still gives `ErrorViewState`, and an emission on `updates` alone causes the state to be rebuilt.